The storage dependency supplier's accessors have vague names. "currentScope" doesn't say it is the storage scope, "store" doesn't say it holds plugin metadata, and the metadata store's plain get/put hide what is being stored. Code that reads these in the database provider, the shared-preferences and database user-scope controllers, the logging scope holder and the version plugin controller is harder to follow than it needs to be. The supplier and store should expose names that state what they return, and every caller should use them. The scope each call resolves to, and the metadata each call reads or writes, must not change.

Today the database provider reaches the supplier in two ways. It reads `supplier.currentScope` as a property: in the session-less `get` overloads, in the single-argument `getResolvedName`, and in its own `storageScope` getter. It also reads `supplier.qpl` when logging user-session QPL events. The supplier implementation returns `storageScope.currentScope` on every call, so each of these reads follows the live scope rather than a cached one. The regenerate check depends on that: the replacement supplier comes from the scope-less overload.

I'm renaming the accessor to `getStorageScope()` and the plugin store accessor to `getPluginMetadataStore(...)`. The store's `get`/`put` become `getMetadata`/`setMetadata`. The implementation already overrides these as plain Kotlin functions, but callers read `supplier.currentScope` as a property, so the interface is declared in Java. That means property-style access like `supplier.storageScope` would still resolve. I'll call `supplier.getStorageScope()` and `supplier.getQPL()` explicitly. That also keeps the call visually distinct from the provider's own `storageScope` property, which a synthetic `supplier.storageScope` would shadow in readers' minds. I could keep a deprecated alias for the old names. But every caller I know of is updated alongside this, so an alias would only leave two names for one thing.

The rest is mechanical and has to move together. `LightSharedPreferencesUserScopeController` uses the scope both for the ownership-scope override and in `getSupplierUserScope`. The database user-scope controller falls back to it when no override scope is given. `OldStorageScopeForLogging_DO_NOT_USE_IT_WILL_BREAK_EVERYTHING` snapshots it at construction. `DefaultVersionPluginController` fetches its store under the "version" identifier and reads and writes JSON through it. The comments in the provider that explain the regenerate path mention `supplier.currentScope`, so they need the new name too, or they will point at something that no longer exists. I should still search the project for any remaining `currentScope`, `getCurrentScope` or `getStore` uses on the supplier type, including Java callers.

Behaviour must not drift. The explicit override in the user-scope controller still takes precedence over the supplier's scope. The logging holder still captures a one-time snapshot. The provider's `storageScope` getter still delegates on each access. None of these should start caching.

Tests should pin down a few things:
- `getResolvedName(configId)` equals `getResolvedName(configId, supplier.getStorageScope())`.
- After the supplier's scope changes, the provider's `storageScope` reflects the new value.
- The session-less `get` overloads build against the current scope.
- The version plugin controller round-trips a path and version through `setMetadata`/`getMetadata`, including a version stored as a number.